The record writers call the little-endian writer through width-suffixed method names for 32-bit, 16-bit and unsigned 16-bit values, unlike the conventional Java int/short naming. Callers like the shape position record should use one consistent naming without changing a single byte of output.

Right now `ShapePosition.writeContent` writes the shape id, the four edges and the reserved word with `writeInt32`, and the packed flags word with `writeInt16` after casting to short. Other records such as `PropertyTable`, `DirectoryEntry`, `CompoundFileHeader` and `StringRecordBase` follow the same pattern, and some of them also use `writeUInt16`. I am moving every caller to `writeInt` and `writeShort`. Signed and unsigned 16-bit writes both collapse to `writeShort`, because every call site except the `COMDOC_VARS` write in `PageRange` already casts to short and only the low 16 bits reach the stream. I still need to confirm that the writer's `writeShort` and `writeInt` are little-endian and not DataOutput-style big-endian. I also need to search the whole project for any remaining old calls before anything is removed from the writer. `writeInt64` and `writeByte` keep their names.

The flags word is the main edge case. With `anchorLocked` set, bit 15 makes the short negative, and that value must still come out as the same two bytes. A test should serialize a `ShapePosition` with `anchorLocked` and `behindText` set and compare its bytes with the output from before the change. It should do the same for a big and a small `StringRecordBase`, whose count widths differ.